In the server socket's accept loop, the accepted connection is held in a variable called `accept`, which reads like a verb or the method call rather than the client socket it is. That makes the loop harder to read. Give it a name that says what it is, and keep behaviour exactly the same.

In DataServerSocket's run loop, each pass checks whether serverSocket is closed and breaks if so. Otherwise it calls accept(), prints and logs "accepted:" plus the socket's toString(), and wraps the socket in a SendDataThread together with channelName. It then adds that thread to threads and starts it. The local is named `accept`, which echoes the method name and hides that it is the client's connection. This looks like the same naming pass that is renaming locals such as `getBuffer`, `collect` and `preload` elsewhere.

I'll rename it to `clientSocket` and change nothing else. The console text, the log category and message, and what gets passed to SendDataThread all stay identical. The variable is only used within that loop body, so no other file is affected. There is no new behaviour to test. A compile and a quick check that a client connection is still accepted and served is enough.